The Investing Hub portfolio view model no longer lines up with the APIs it depends on. The base view model now takes its starting state under a different constructor parameter name. The Everyday Investing switch is now queried through a call instead of a property. The open-product-comparison event has renamed its list argument. The class also exposes its model, switch, storage and refresh channel as internal when only the class itself should touch them. Please bring it back in line so it compiles against the current APIs and keeps its internals private. Behaviour should stay the same.

Right now the view model hands `PortfolioPageViewState.Shimmer` to `BaseViewModel` as `defaultViewState`. It reads `investingHubSwitch.isEverydayInvestingEnabled` as a property in two places. The first is inside the combine that chooses between its own `generateInvestingHubItems` and `itemHelper.generateInvestingHubItems`. The second is in the partial-error branch that decides whether `trackPagePartialError` gets the failed product types. For an `InvestingHubEmptyPortfolio` it fires `OpenProductComparison` with `userOwnedProductIds = emptyList()`. `investingHubModel`, `investingHubSwitch`, `dataStorage` and `refreshChannel` are all declared `internal`.

The shared pieces have moved. The base class now names its parameter `initialState`, as the other view models updating alongside this one show. The switch exposes `isEverydayInvestingEnabled()` as a function. The event's list parameter is now `portfolioAccountProductList`. These are mechanical renames, so I follow them instead of adding adapters or overloads. Keeping the old names alive beside the new ones would only postpone the same edit.

On visibility I tighten the four members to `private`. The sibling IA view model is getting the same treatment. None of these members is part of the page's contract: refreshes should arrive through the Refresh intention feeding the conflated `refreshChannel`, not through code outside the class writing to the channel directly. The risk is callers outside the class that read these fields today, probably test code or a helper such as a flow map that reaches for `viewModel.investingHubSwitch`. Each of those still needs a look, and has to either receive the dependency itself or go through the public intentions.

Behaviour should not move. The switch check sits inside the combine lambda, so it already runs on every emission, and calling it as a function keeps that per-emission evaluation. Tests should pin down several things. An empty portfolio fires `OpenProductComparison` with an empty `portfolioAccountProductList`. With the switch on, partial failures report the failed product types to analytics, and with it off they call the no-argument overload. Item generation picks the helper when the switch is off. The view state starts as Shimmer and nothing loads until the first Refresh. Any test that touched `refreshChannel` or the other fields directly needs rewriting to drive the view model through intentions.